The client-side Netty decoder does not compile against the real Netty library. It imports a class that does not exist and calls channel and context methods by short names the API does not have. Its overrides also leave off the `throws Exception` clauses that their superclass methods declare, even though they call `super`. Until the file builds, the client cannot decode frames, answer idle events with pings, or close a stalled connection. The handler should compile against standard Netty and keep its current behaviour for pings, reader timeouts and connection state changes.

The class extends `LengthFieldBasedFrameDecoder`. In `decode` it treats a 4-byte readable buffer as a ping and reads the int. Anything else goes to `super.decode`, and the handler returns null when there is no complete frame. Its `userEventTriggered` reacts to `IdleStateEvent`. On `READER_IDLE` it logs, closes the context and calls `PingManager.getInstance().notifyPingIdle()`. On `WRITER_IDLE` and `ALL_IDLE` it writes `ping` to the channel and flushes. `channelInactive` reports to `PingManager.notifyPingFailed()`, and `channelActive` calls super and logs. That logic is fine. The file just does not build.

There are two causes. First, several references do not resolve against Netty's public API. The import `io.netty.b.q` names no real class, and the calls `ctx.channel().z()`, `ctx.n()`, `ctx.channel().a(ping)` and `ctx.channel().j()` match no real methods. The names are unclear. From how each is used, I read them as the empty-buffer class, `isOpen()`, `close()`, `write(...)` and `flush()`. The `z()` call sits next to `isActive()` in a log line, so `isOpen()` fits. `n()` is what actually drops the stale connection on reader idle, so `close()` fits. The `a`/`j` pair on writer idle is a write followed by a flush. Second, `decode`, `decodeLast`, `exceptionCaught`, `userEventTriggered`, `channelInactive` and `channelActive` each call a superclass method that declares `throws Exception`, but none of them declare it. Java rejects that.

For the buffer check I use `io.netty.buffer.EmptyByteBuf`, the concrete empty-buffer type, and keep the condition's structure unchanged. For the idle path I considered folding write and flush into one `writeAndFlush`. I keep them as two separate calls instead, so the outbound sequence stays what it is now and the change stays a pure fix to make the file build. For the exception clauses I widen each override to `throws Exception`, the same as its supertype. The other option is to catch and wrap inside each method. That would change how failures reach Netty's pipeline: today an error from `super.decode` propagates and ends up in `exceptionCaught`, and wrapping would get in the way of that.

Some edge cases need watching. `decode` is declared to return `Object` and casts `super.decode`'s result to `ByteBuf`. That stays as it is. The 4-byte ping branch happens before `super.decode` is called, and I am not changing it. `exceptionCaught` calls super before logging. Now that it can throw, I should check that a throw from super does not skip the file log in practice. Netty's default there only forwards the exception along the pipeline, so the log line probably still runs.

Other code has to line up with this. Any subclass of this decoder, and any caller that invokes these methods directly, now faces a wider checked exception and probably needs its own `throws` or a catch. The same kind of fix is happening elsewhere in the project. The `RoboAsyncTask` subclasses are widening `onSuccess` and their helper methods to `throws Exception`, and the list loaders are moving onto a typed `loadData()`. So I expect similar unresolved names and too-narrow clauses in other handlers, and they need a look. I also need to confirm that whatever type `ping` is gets encoded by the client's outbound pipeline, so that the write actually reaches the wire.

A test built on an `EmptyChannel`-style harness should pin down several things. A `READER_IDLE` event closes the channel and fires `notifyPingIdle`. `WRITER_IDLE` and `ALL_IDLE` each produce exactly one outbound ping, and it is flushed. A 4-byte inbound buffer is consumed as a ping and not passed on as a frame. A partial frame returns nothing. Closing the channel fires `notifyPingFailed`. At the least, the module must compile against the Netty version the project declares.